Every class that implements PlayerStateListener currently has to write its own isReady, isBuffering, isPlaying, isSeeking, isEnded, getState and getRepeatMode, even though the answers are almost always the same. Implementers should get sensible default behaviour and only need to provide onChanged and the other callbacks.

Right now the interface declares isReady, isBuffering, isPlaying, isSeeking, isEnded, getState and getRepeatMode as abstract methods. Every implementer, including small anonymous listeners, must supply them even when it only cares about callbacks such as onChanged. I want to turn these seven accessors into Java default methods. Each default should forward to a static helper in a separate PlayerStateListenerDefaults class and pass `this`, so the shared logic lives in one place. This is probably meant to mirror how Kotlin compiles interface default bodies. It also keeps the interface file small, and callers that expect a static helper can still reach it. onChanged stays abstract, so implementers still have to handle volume changes.

I need to create PlayerStateListenerDefaults and check that it agrees with whatever getState currently reports. The boolean accessors should probably be derived from getState and not from stored state, since the interface holds none. Existing implementers that override these methods keep working. A test should pin that a minimal implementer returns the same values the helper computes for each state.